The measure policies reach directly into kotlin.collections.EmptyMap.INSTANCE, which is an internal class of the Kotlin standard library and not a public API. That breaks or is fragile whenever the stdlib changes. The layout code should get its empty alignment-line maps through public stdlib API instead.

LayoutPolicy hands measureScope.layout an empty map of alignment lines in two places. One is the popup branch for kind 0, which also sets the parent layout direction. The other is the default branch that builds a DispatchingLambda. Both places read EmptyMap.INSTANCE, and the default branch declares its local as type EmptyMap. EmptyMap is internal to the Kotlin stdlib, so depending on it from Java ties us to an implementation detail. The public way to get the same singleton is MapsKt.emptyMap(). I swap the import and both uses. I retype the local as java.util.Map, because layout only needs a Map and naming the concrete type would keep the internal dependency.

The same pattern appears in MeasurePolicies and ListMeasurePolicy, so they change together. Further files probably need the same sweep. Behavior should not change, because emptyMap() hands back an empty map. A test should check that the popup path still lays out at 0x0 with no alignment lines. It should also check that the default path keeps the max width and height from the constraints and passes an empty map.